The menu screen no longer builds. Other parts of the game now use different names for things the menus read and write. This includes the screen's award flags and shared text image, the painter's title cache, the overlay entries, the second menu screen's counters and flags, and its row drawing. The menu code still uses the old names, so the project cannot be compiled or run. The menus should build again and behave exactly as before: the same resets, the same flags checked, the same drawing, and the same version text added to the about body.

The menu screen reaches into several neighbouring classes. It checks and clears the screen's award bitmask and passes the screen's shared text image to `Font.loadLabel` for the soft-key labels. It invalidates the painter's cached title after a language change and walks the eight overlay rows when settings need a refresh. When it starts a new game it resets a block of counters and flags on `MenuScreen2`. It also asks `MenuScreen2` to draw row backgrounds on the items page. Those classes now expose these members under other names, so every one of these references fails to resolve. Nothing here is a logic fault. The menu code is out of step with the code around it.

So the fix is to repoint each reference, one to one, and change nothing else.

In `Screen`, the award bitmask is now `screenFlags`, documented as bits 0-14 for achievements and 16-27 for items. That means the check at state 339, which masks with 0xffff, still asks whether any achievement bit is set. The shared image is now `text`.

In `Painter`, the cached title is now `lastTitleId`, and it still has to go to -1 so the title redraws in the newly chosen language. The flush call that takes the graphics wrapper is now an overload of `paint`. The per-slot rows the refresh loop walks now live in `Overlay.entries`. I keep the same column meanings: column 0 is the active marker, column 2 is cleared, column 1 is the kind, and column 7 is the level index used when the kind is 1 or 2.

The reset on `MenuScreen2` is where I have to be most careful. Ten fields are renamed there, so I map them strictly by position and keep every value:
- `statPlayed` through `statScored` become `tapCount`, `pressCountA`, `pressCountB`, `moveCount` and `stepCount`, all set to 0.
- `statConceded` becomes `hitCount`, set to 0.
- `statRecorded` becomes `dirty`, still false.
- `statStreak` and `statBest` become `comboCount` and `chainCount`, set to 0.
- `needsDraw` becomes `flagD`, still true.

`flagD` is also set where a level change is kicked off before switching to screen 8. `musicOn`, `flagE` and `flagF` keep their names. I could use a rename tool, but these old and new names don't line up obviously, and a wrong pairing would leave a counter or flag un-reset with no compile error. So I do the mapping by hand and check each line against the field it replaces.

The `drawRowBackground` helper is now `drawRow`, with the same arguments. The about text ends with the version string, and that call becomes `append` instead of `concat`. That probably means the body's type has changed to something with a buffer-style API, and that still needs a look. I need to confirm that `append` returns the value I reassign to `body`, and that the result still feeds `Font.layoutLines` the same way. If the version lookup throws, the empty string fallback stays as it is.

Other files move to the same names in the same way, so I should check that no old name survives elsewhere in this file. Examples are the other `Screen.bgImage` uses across states 1, 2, the pause path and the awards page.

The first check is that the project compiles. Beyond that, a test should cover three things:
- A new game leaves every `MenuScreen2` counter at zero, `dirty` false, and `flagD`, `flagE` and `flagF` true.
- Picking a language sets `lastTitleId` to -1 and stores the index in `Screen.difficulty`.
- With any low-16 bit set in `screenFlags`, the 339 path adds bit 2 to `enabledFlags`.